On the home list, the document picture for each item is shown or hidden based on whether the author's avatar is present, not whether the item has an image of its own. Items with no image should hide the picture. Separately, the "B" row crashes when an item's type is missing.

In the adapter's first row type, the visibility of viewHolder.item_image is decided by checking getAvatar() for null or an empty string. The comment marks this block as the document image, so the check should look at the item's own image field via getImage(). Otherwise an item with an avatar but no picture shows an empty or broken image view. An item with a picture but no avatar has its picture hidden. The else branch probably loads the picture, and it still needs a look to make sure it also reads getImage() and not the avatar.

In the second row type, getType().equals("P") throws a NullPointerException when the type is null. Flipping it to "P".equals(getType()) keeps the same result for real values and treats null as "not P", so the time and title are simply not set. A test should cover an item with an empty or null image, one with an image but no avatar, and a B row whose type is null.